The task bill detail list fragment passes raw integer layout IDs for its main layout, its loading placeholder and its empty view. These numbers are unreadable and silently break whenever resource IDs are regenerated. The layouts should be referenced by name, so they stay correct and the code is maintainable.

Right now TaskBillDetailListFragment returns 2131558998 from getLayoutId(). It passes 2131558993 to refreshManager.setEmptyLayout in hideEmptyLayout() and 2131558952 in showEmptyType(). Resource IDs are assigned at build time, so hardcoded values only hold while the generated numbering happens to match. Any added or renamed resource can shift them, and the fragment would then inflate the wrong layout or crash. I'll switch to R.layout.layout_only_consecutive_recyclerview, R.layout.layout_list_loading and R.layout.layout_empty_view, and import xyz.norrenix.intbee.R. I'm choosing these names on the assumption that they match the current numeric values, which I still need to confirm against the generated R.

OrderBillDetailListFragment has the same two literal setEmptyLayout calls, marked only by a "layout resource id" comment, so it gets the same treatment. Other fragments probably have more literals like these and still need a search. A test should check that the screen inflates the recycler layout and shows the loading and empty views.